The import UI and the other collection-handling code call collection helpers through opaque names like S6.s_2.I0, S6.q_2.p1 and S6.r_2.E0. A reader can't tell that these mean "size hint", "sort" and "list of". This makes the import section and its neighbours hard to read and review. The calls should use the descriptive standard Kotlin collection functions so the intent is obvious, with no change in behaviour.

In ImportSectionUi, the resolved-import branch sizes an ArrayList with S6.s_2.I0(results), fills it with each Resolution's qualifiedName, then passes it through S6.q_2.p1. findImportRegion loops over S6.r_2.E0 applied to an array of importPattern, packagePattern and leadingSpacePattern. From the way they are used, these behave like collectionSizeOrDefault, sorted and listOf. The same helpers, plus V0 for distinct, u1 for toList, o1 for single, s1 for toCollection and l1 for plus, show up in the settings dialog, Archive, ImportSuggestionsLoader, ImportRewriter and NormalMode. Each of those needs the same swap to the kotlin.collections.CollectionsKt names.

I'll call CollectionsKt directly rather than wrap the odd names behind local helpers, since the standard functions already say what they do. For collectionSizeOrDefault I pass 10, which is presumably the default the old helper used for non-collections. Getting each mapping right matters most. A test should check that the suggested names in the UI come out sorted and that findImportRegion still tries the patterns in order: import, package, leading space. It should also check that ImportRewriter still fails on more than one choice if single is correct for o1.